After a child-account registration succeeds, the success dialog is dismissed and the post-success step runs five seconds later, even if the user has already left the screen. That delayed work then acts on a destroyed fragment. Pending dismissal should be cancelled when the screen is destroyed.

Right now `dismissSuccessDialog` posts a runnable through a throwaway `new Handler()` with a 5000 ms delay. That runnable dismisses `successDialog` and calls `successPostComplete()`. Nothing keeps a reference to that handler, so nothing can cancel the callback. If the fragment is destroyed within those five seconds, the runnable still runs against a dead fragment and its dialog. I want one `Handler` held as a field so that the pending work can be cancelled from `onDestroy`, before calling `super`. Cancelling is cleaner than adding `isAdded()` guards inside the runnable, because the whole callback simply never runs.

`removeCallbacksAndMessages(null)` clears everything posted through that handler, which is what I want here. The no-argument `Handler` binds to the looper of the thread that constructs the fragment, which is probably the main thread. There is a second 5000 ms block nearby that dismisses `successDialog` and `fillOtpDialog`. It stays as it is, and I should check whether it also posts through an uncancellable handler. A test should call `dismissSuccessDialog`, destroy the fragment before the delay ends, advance the looper, and confirm that `successPostComplete` never runs and nothing crashes.